Error codes in the SDK and the apps are bare integers. The SDK throws -5000 for internal failures, and the fragments compare against 1002, 1020 and others. A reader cannot tell what a code means, and a value can drift between the place that throws it and the place that checks it. The codes should have shared, named meanings that both sides refer to. The values and the behaviour must stay exactly as they are now.

In BaseImpl, every internal failure becomes a new MclException with the literal -5000 and an "Unknown error (...)" message. That covers ClassNotFoundException while resolving method types, NumberFormatException while building the exception from the DTO, and IllegalStateException or IOException while reading or consuming the response body. RestRequest and RestRequestWithBody do the same for URISyntaxException and UnsupportedEncodingException. On the app side, the fragments compare getCode() against 1002 and 1020. The meaning of each number lives only in comments, so that is what I want to fix.

I'll put named int constants in an MclErrorCodes class in the apiImpl package. The SDK throw sites will use MclErrorCodes.UNKNOWN_ERROR, and the app checks will use INVALID_CREDENTIALS for 1002. The constants have to be compile-time ints equal to the old literals, -5000 and 1002. That keeps existing callers and server-side comparisons unaffected. The messages stay as they are. AddCardFragment and PayNowFragment refer to SESSION_TIMEOUT without a qualifier, so I still need to check that the name resolves there, probably through an inherited or static import, and that it equals 1020. PasswordDialogFragment keeps 26020 as a literal for now. Each new use needs its import. A test should assert the constant values and confirm that a body IOException still yields code -5000.